In VideoSliderActivity, showForceLogout builds its dialog through a local named builder1. The "1" suffix means nothing and makes the code look copied and left half-tidied. The builder should get a plain, descriptive name, and the dialog's title, message, button and dismiss behaviour should stay exactly as they are.

showForceLogout creates an AlertDialog.Builder as builder1. It sets the forced-logout-when-offline headline and message and a "got it" positive button that dismisses the dialog. It then creates the dialog into alert11 and shows it. The only problem is readability: builder1 hints at a second builder that doesn't exist. Renaming it to builder says what it is. Every use sits inside this one private method, so nothing outside it needs to change.

alert11 has the same kind of name. I'm leaving it alone to keep this step to the builder alone, and it can be renamed in a later cleanup. I'm also not turning the calls into a chained builder expression, because that would change the method's shape for no gain in behaviour. Since behaviour is unchanged, no new test is needed. Any existing check is enough if it confirms the dialog still shows the same title, message and dismissing button.